The QR crop scan screen has several robustness problems. Every successful scan with beep enabled creates a new ToneGenerator that is never released, so repeated scans leak audio resources and the beep can eventually stop working. A contact QR code with a name but no formatted name crashes the app. A contact whose first address has no address lines also crashes the app. Saving a cropped image can leave the file stream open if compression throws. Scans of such codes should succeed with empty fields instead of crashing, and resources should be freed.

Right now, when `beepEnabled` is set, the scan handler builds a fresh `ToneGenerator(AudioManager.STREAM_MUSIC, 100)` on each hit and plays the 150 ms pip, but nothing ever releases it. ToneGenerator holds a native audio track, so these pile up until the system refuses new ones. I'll keep a single instance in a nullable `beepTone` field, create it lazily the first time a beep is needed, and release it and set it to null in `onDestroy` next to the existing `cancel()`. Making one generator up front in `onCreate` is the other choice. I don't want that, because it would hold audio resources even when beeping is off. Creating lazily costs nothing for users who never beep. The constructor is already inside the try block, so a failure to construct is handled the same way it is now.

For contact payloads in the branch where `result == 4`, the code checks that `name` is non-null and then forces `formattedName!!`. A vCard with structured name parts but no formatted name throws there. I'll fall back to an empty string. That matches the empty fallback the same expression already uses when `name` is null. The address code reads `addressLines[0]` without checking that the array has any entries, so an address with zero lines throws an index exception. `firstOrNull() ?: ""` keeps the "first line only" behaviour the comment describes and gives an empty string when there is no line. I'm leaving the other `!!` uses on the phones, emails and urls lists alone for now. They need a separate look.

In the image save routine, the stream is closed manually after `compress` and `flush`. If either one throws, the catch block logs the error and the stream is never closed. Wrapping it in `use` closes it on every path and keeps the flush. The comment above says failures are only logged and the Uri is still returned. That is unchanged, because the try/catch stays around the `use` block.

Tests should cover several cases. Scan twice with beep on and check that the same generator is reused, and that destroying the activity releases it. A contact payload with a non-null name and a null formatted name should produce an empty name and no crash. An address with an empty line array should produce an empty address. A compress call that throws should still leave the stream closed.